The activities are full of explicit casts on every view lookup, like `(ImageView) findViewById(...)` and `(TextView) contactPopupView.findViewById(...)`. The lookup methods already return the type the target variable expects, so the casts are redundant. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and hide the real issues in that noise. This applies to the call screen, which has its main views and two popup dialogs, and to the other screens. I want these lookups cleaned up with no change to how any screen behaves.

In the call screen's `onCreate`, every view is fetched with an explicit cast. That covers `addCallButton`, `sendAppButton`, the local `sendVideoButton`, `muteButton`, the three hero views, the `Chronometer` timer and `finishCallButton`. The two dialog builders do the same on `contactPopupView.findViewById`. One fetches the `RecyclerView` and the close `TextView`. The other fetches the app name, title, cover, icon, install and close views. Each cast names the same type as the field or local it is assigned to.

The casts are leftovers from when `findViewById` returned plain `View`. `Activity.findViewById` and `View.findViewById` are now declared generic over `T extends View`. The project probably compiles against an SDK recent enough for that, and the lint warnings point that way too, though I should confirm the compile SDK before relying on it. With the generic signature, Java infers `T` from the assignment target, so the cast adds nothing. The compiler still inserts a checkcast at the call site. A layout that put the wrong widget type under an id would therefore still fail with a `ClassCastException` at the same line, and runtime behaviour is unchanged.

There are other options. I could suppress the warning per file or turn off the inspection. That leaves the noise in the source and the next reader still has to read past it. Switching to view binding would also remove the casts, but it touches layouts and build config, which is far more than a cleanup. Dropping the casts is purely mechanical and easy to review.

Inference only works when the call sits in an assignment or initializer with a declared type. All the lookups here are plain assignments to typed fields or locals, so `T` is inferred correctly. A lookup that feeds straight into a method call, like `findViewById(x).setSomething()`, would infer `View` and lose the specific methods. Those have to keep the cast or gain a local, so I check for them as I go. I also leave casts that are not on `findViewById` alone. `LayoutInflater.inflate` still returns `View`, so casts such as the `(TableRow)` and `(TextView)` ones in the chat screen's message code stay. The `getWindow()` and Glide calls in the dialogs are unaffected.

The same cleanup applies across the project so the style stays consistent. That includes the waiting-call screen, the chat screen with its ad containers, message box and send button, the start page, and the store and more-games screens including their view holders' `itemView.findViewById` calls. Probably other activities and adapters not listed here do the same, and they need a look too. I keep existing formatting quirks, such as the stray space before a semicolon, since reformatting would make the change harder to review.

Nothing here has logic to unit-test. The check is that the project compiles cleanly and the redundant-cast warnings on these lookups are gone. A quick instrumented smoke test should then open the call screen, tap through the app-list and single-app dialogs, and run the waiting, chat and store screens. It should confirm every view still resolves and binds, with no `ClassCastException` or `NullPointerException`, since any type mismatch would surface there just as it did before.